The thesis (毕业设计/论文) grade entry screen relies on a list adapter named after a different module, and that same adapter also backs the course list screen. Its score field widget is likewise named and wired inconsistently: the listener method names differ from screen to screen, so each screen appears to implement a different callback contract. This makes the code hard to follow and easy to break. I want the thesis screen to use a grade-specific adapter and the shared score widget under one consistent contract, with no change to what users see or to how scores are saved and submitted.

Today this activity implements KchjlrKclrAdapter.OnEditTextsListener, constructs a KchjlrKclrAdapter, and receives each batch of row fields through onEditTextsReady. That callback appends the fields to editTexts and editTextsBackup. The same adapter class is also used by the course list screen, where it is constructed with that activity as its Callback and fed placeholder rows. One class is serving two unrelated screens, and its name describes neither of them well. The score cells are ScoreInputView instances. Here the listener methods are onScoreChanged and onScoreSaved. In the sibling thesis entry activities the same listener is implemented as onChanged or as onConfirm. The contract for a single widget does not line up across its callers.

The problem is naming and ownership, not behaviour. My fix is to move the thesis screen onto its own score adapter, KclwScoreAdapter in grade.adapter, with a ScoreListener interface whose field callback is onEditorsReady. The course list screen moves to its own adapter separately. I am also renaming the widget to ScoreItemView with a single ValueListener. Its onValueChanged covers typing, and onOptionSelected covers picking a value that is then saved and shown. I prefer this to keeping the shared adapter and adding more callback interfaces to it. That would leave two screens coupled through one class. Each sibling activity would also keep its own version of the listener names.

In this activity the bodies stay the same. onEditorsReady keeps the null and size check and appends to both lists. The typing callback still writes the score straight into the row's cjlist bean. That bean is what hasUnsavedData, temporarySaveScores and submitScores read. The option callback still loops over bean.getCjlist() and sets cjlistcjjg on the matching cjdm. The comment in the load handler names the adapter callback, so it must change to onEditorsReady. Otherwise it points at a method that no longer exists.

One subtle point is the chaining gate. The Next-key linking currently runs only when isEdit is true and scoreInputView.hasEditText() is true. On the renamed widget that query becomes isInputMode(). I need to check that isInputMode() returns true in the same cases hasEditText() did, meaning the cell shows a typed field and not a picker. If it returns true for picker cells, the code will call setImeOptions on the wrong tail and the chain will break. The order of clearing also stays as it is: editTexts and editTextsBackup are cleared before setData. That way the adapter's fresh report does not leave fields from the previous load in the chain.

Other code has to move in step. The two sibling thesis activities switch to ScoreItemView.ValueListener and onValueChanged, and get their own adapters. The course list screen gets its own adapter as well. The old ScoreInputView and the shared adapter probably have no remaining users after this. Before deleting them I should search the project for any other screen that still imports them.

A test should pin down these behaviours. Typing a score updates the matching CjlistBean, so hasUnsavedData reports a change. Selecting an option sets cjlistcjjg for the right cjdm. On a reload, editTexts contains only the new rows' fields. The Next action on the last field of one lazily built row moves focus to the first input-mode field of the next row, and no non-input cell is ever in the chain.